Tapping a member in the recruitment list should open that member's customer details screen. Today the listener only forwards the click to a fragment callback. The details should open straight from the tapped row, with the member's user id passed along, so the right customer is shown.

Right now RecruitmentItemClickListener keeps a strong reference to the fragment and, in onItemClick, just passes position and the object to fragment.onRecruitmentItemClick. The related listeners in the Activity package are being reworked the same way: they act on their view or activity directly instead of calling a static or handler method on the host. I want this listener to follow that pattern and do the navigation itself. It will build a Bundle with the key "customer_user_id" and open CustomerDetailsActivity through fragment.openActivity.

The user id comes from the adapter row at the clicked position, read from fragment.adapter.getListData() and cast to MemberInfo. I use that rather than the passed-in object, whose type I can't be sure of. This only works if the adapter field and openActivity can be reached from the listener's package, and I still need to check that. The cast assumes every row is a MemberInfo. A test should tap a row and check that the activity that starts is CustomerDetailsActivity, and that its "customer_user_id" matches that row's userId.